The administrator panel in the main window hard-codes its position and size (10, 260, 330, 120), and also hard-codes the taller 150-pixel height it switches to when it shows an error. The same numbers are passed in where the window builds the panel. If the layout changes, every copy has to be found and edited by hand, and missing one makes the panel jump or overlap other panels. The panel's geometry should have a single shared source.

In PainelPrincipalAdministrador, actionPerformed resets the panel with setBounds(10,260,330,120) before it tries to register or remove a login. In the catch block it calls setBounds(10,260,330,150) so labelErro has room, and it moves the buttons and the asterisk note down 30 px. JanelaPrincipal passes the same 10, 260, 330, 120 to the constructor. Nothing connects these copies. PainelLogin and PainelEditarLogin have the same kind of magic numbers, and I am moving them all into the shared Definicoes class in sgm.tiposAuxiliares. So this panel should use X_POS_PAINEL_PRINCIPAL_ADM, Y_POS_PAINEL_PRINCIPAL_ADM, LARGURA_PAINEL_PRINCIPAL_ADM and ALTURA_PAINEL_PRINCIPAL_ADM, plus the shared VAR_ALTURA_PAINEL_LOGIN for the error growth. The window's constructor call uses the same constants, so both places read one value.

Using the shared VAR_ALTURA_PAINEL_LOGIN for the height increase only works if it equals 30. I have to check that in Definicoes, or the 120-to-150 growth no longer matches the buttons moving from 70 to 100. The button and asterisk offsets inside the panel stay as literals, as the other login panels also keep them. A check should confirm that the panel still sits at 10,260 with size 330×120 normally and 330×150 after a failed operation, and that it matches what JanelaPrincipal builds.